The ultra strength potion's finish-using handler computes the drinker's block coordinates into x, y and z and never uses them, and its dependency map has an awkward dollar-prefixed name. Please tidy this so the handler only does what matters, with drinking behaviour unchanged.

Right now func_77654_b calls the superclass, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It builds a HashMap holding only "entity" and passes it to MCreatorUltrastrenghtpotionFoodEaten.executeProcedure. The coordinates never reach the map or anything else, so they are dead reads. The variable $_dependencies is also oddly named. I'll drop the three locals and rename the map to dependencies. I won't add x, y, z to the map instead: the procedure is given only "entity" today, and whether it would ever read coordinates still needs a look. The returned stack and the order of calls stay the same.

The example program sets the drinker's position only so it can print it beside each effect, so it can stop setting and printing coordinates. A test should check that drinking still applies the same effects with the same amplifier and duration, and that the returned stack keeps the same count and empty state.